The decoding loops in RobotAutoReplayStatuVO, and in the sibling Parcelable/Decodable model classes, hold the member hash or parcel tag in variables named `i` or `readInt`. These names say nothing about the value. Each loop should name it for what it is, and do so the same way across the models, so the tag-matching logic is easier to read and review.

In the Decodable path, the loop reads `unarchiver.readMemberHash()` into `i`. It stops on a non-positive value, skips anything other than 1343 and 3823 with `skipAny`, and handles those two. The Parcel constructor reads `parcel.readInt()` into `readInt`. It stops on -1, passes over anything other than 1343 and 3823 with a bare `continue`, and handles those two. The variable `readInt` shares its name with the call that fills it, which is confusing. I'll call the first `hash` and the second `tag`, so each name shows which stream the value comes from. The other model classes get the same names for consistency.

This is purely a rename. Conditions, constants, loop exits and the skip behaviour all stay as they are, so I'm not refactoring into switches or touching the unknown-tag handling here. Because the variables are local, nothing outside the loops needs to change. Existing decode and parcel round-trip tests should pass unchanged. A test could pin that a record carrying an unknown hash before 1343 and 3823 still decodes both fields.